The login screen code uses a one-letter local name, `m`, for two unrelated account objects: the parsed login result and the last saved user. It also keeps a throwaway `densityDpi` variable and logs an odd `(String) null` concatenation. This makes the code harder to read and review. The login behaviour, the saved bundle data and the log output should all stay exactly as they are.

In `onLoginSuccess`, the `LoginAccount` that `JsonUtil.parseUserInfo` returns sits in a local named `m`, which then goes into the bundle under "user_login_message". In the account-restoring branch, the result of `dbHelper.getLastLoginUser()` is also called `m`. I'll rename these to `userInfo` and `lastUser` so each name says what it holds. Both are locals, so no other code can depend on the names. The density value is read into `densityDpi` and used only once, so I'll pass `metrics.densityDpi` straight to `mApplication.setDensityDpi`. This fits the same cleanup going on in the other activities, where `params2`, `resutCode` and similar names are being fixed.

The catch of `Throwable` logs `"result = " + (String) null`. Dropping the cast gives the same string, "result = null", because concatenation turns a null reference into "null" either way. The only real risk is shadowing or name clashes. `userInfo` and `lastUser` each live inside their own try block or else branch, but I still need to check that the enclosing method or class has no field or local with those names. There is no behaviour to test beyond making sure login still fills the bundle and the saved account still fills the account and password fields.